Our Robolectric activity tests tap buttons by calling performClick() directly on views. That fires the click listener even when the control is hidden, disabled or inside a hidden parent, so a test can pass while a real user could never tap that button. We want every test tap to act like a real tap. A click on a view the user could not reach should fail the test with a clear reason, not quietly run the handler. This covers title-bar buttons, dropdown triggers, picker confirm buttons and views inside list rows, across all the OA screen tests.

Right now the flows in these tests drive the UI with findViewById(...).performClick(). Examples are the add button right_im on the list screen, the confirm text right_sure_text on the form, the approval and picker screens, and the layouts that open a dropdown in pickFromDropDown. performClick() calls the listener no matter what the user could see. If a layout change hid right_sure_text or left it disabled until a field is filled, these tests would still submit and still see addNewEvection or startWorkFlow go out. That is false confidence, and it is why I want to change every tap site.

My plan is one shared tap helper. It goes in the common base class the tests extend, probably OaTest, since the business-trip, leave, outer-sign and work-show tests all extend it. The helper checks that the view is attached, visible up its parent chain and enabled before it clicks, and fails with an assertion that names the view when a check fails. Robolectric's shadow has a checked click that covers part of this. I would rather own a small wrapper so every test gets the same checks and messages, and so I can add more checks later in one place. The alternative is to put assertTrue(view.isShown()) before each performClick(). That is noisy, and the next test someone writes will skip it.

The swap should be mechanical. Each performClick() on a found view becomes a call to the helper with the same view. The private helpers pickFromDropDown and pickIn change too, because they make the taps for the dropdown layout and the picker's right_sure_text. Views inside list rows, such as workshow_item_likes and workshow_item_commentnum reached through row(list, ...), need a look. Their visibility depends on the ListView having laid out and attached the row. If the helper's visibility check walks the parents, a row that was built but not attached would now fail where it used to pass. That is a real finding, not a problem with the test. Item clicks through shadowOf(list).performItemClick stay as they are, because they go through the adapter path and not a view tap.

There are edge cases in the validation steps. The first tap on right_sure_text is expected to be refused by the screen with a toast such as "请输入出差目标" or "请输入描述！", or with the "请填写休假单名称！" dialog. The button must still be enabled there, because the app checks input after the tap, so the helper must not treat that as an error. Some tests tap the same confirm button twice and change fields in between, and that should keep working without change.

What the tests should pin down stays the same: the toast and dialog text, the request parameters, and the finishing state. The new guarantee is that each of those comes from a tap a user could actually make. I would also check once by hand that the helper fails loudly on a view set to GONE, so the guard really guards.